The text-drawing routine in PurchaseScreen is hard to follow because its locals have opaque one- or two-letter names such as tx, i, j, k, ac and as. It saves and restores the clip, works out which lines are visible, and draws each line, but none of that shows in the names. Anyone touching the purchase screen's text rendering has to decode it first. I want the routine readable, with its behaviour unchanged.

drawText first saves the current clip rectangle in tx, ty, tw and th. If layoutDirty is set, it refreshes lineHeight from the font and re-runs layoutText. It then narrows the clip to the text box offset by anchorX/anchorY. It computes i as the first visible line and j as a rounded-up end index capped at lineCount. Starting from a y position k, it draws each line's characters from textBody using the offset, length and x indent in lineMetrics, adds lineHeight to k after each line, and finally restores the saved clip. The logic is fine; only the names hide what each value is.

I'm renaming the locals to clipX, clipY, clipWidth, clipHeight, firstLine, endLine, lineY, characters, line and metrics. I'm leaving the arithmetic, the embedded assignment in the cap check, the draw anchor and the order of calls exactly as they are, because changing them could shift what gets drawn. The fields stay as they are too, since other code in the class probably uses them and they are outside this routine's scope. The indices into metrics (0, 1, 3) stay numeric. Naming them would need new constants, which is more than this cleanup needs. Nothing else has to change. A check should confirm the rendering is unchanged: the same visible lines across scroll positions, the end line capped at lineCount, and the clip restored afterwards.